ChatThread overrides equals to compare by threadId but does not override hashCode, so two equal threads do not match in HashMaps or HashSets. Equal threads should collide as expected. A cached participants value also goes stale when the member list changes and should track membership.

Right now equals casts the other object to ChatThread and compares getThreadId() with threadId. hashCode is still the inherited identity hash, and the class comment even warns that hash-based collections will not match two equal threads. That breaks the equals/hashCode contract. Returning threadId directly from hashCode fits the equality rule exactly and costs nothing. Hashing more fields would be wrong, because equality ignores them. One catch: threadId must not change while a thread sits in a hashed collection. I will update the class comment to say both methods go by threadId.

While here, I see that setMemberNumbers and the add-member path change memberNumbers and membersText but leave the participants field alone. A derived value computed earlier would then describe the old membership. Setting participants to null in both places makes it rebuild on next use. Whatever rebuilds it probably needs a look to confirm it handles null. Tests should check that two threads with the same id give the same hash and dedupe in a HashSet. They should also check that participants reflects a newly added or replaced member list.